Array observers on BouleArray implementations are typed with the raw ArrayEvent, so callers lose the element type and cannot register observers written for a supertype. The array observer methods should accept generically typed observers. Every implementation, including the ObservableList wrapper, has to keep compiling against the interface.

ObservableListBouleArrayWrapper implements BouleArray<T> but does not support observation. Its four array observer methods, addArrayBeforeObserver, removeArrayBeforeObserver, addArrayObserver and removeArrayObserver, all throw UnsupportedOperationException. Their parameters are still declared as Observer<ArrayEvent> with the raw type. The interface's parameters are probably becoming Observer<? super ArrayEvent<T>>, so that an observer of ArrayEvent<T>, or of any supertype of it, can be passed. The wrapper's overrides have to take the same parameter type, or they no longer override.

I only change the parameter types here. The two add methods keep Observer<ArrayEvent> as their return type, since the interface probably still declares that, and I still need to check this. The bodies keep throwing, so behaviour stays the same. The other BouleArray implementations and their callers need the same signature update. The compiler is the main test. A small test could still check that each of these methods throws UnsupportedOperationException.